The static field `Apptimize.h`, which the main-thread watchdog reads, has a one-letter name that says nothing about its purpose. Anyone reading the watchdog has to trace it back to learn what it controls. It should get a descriptive name that ties it to the watchdog, with behaviour left exactly as it is.

`MainThreadWatchdog` reads `Apptimize.h` in four places. In the context setup, when `callback` is null, it calls `startWatchdog()` and returns early if `h` equals 0. The three static helpers `splitStackTraces`, `formatStackTraces` and `formatStackTrace` each copy it into a local `flag` at the top. Sitting next to `flag` and `branchFlag` in `Apptimize`, the name `h` gives no hint that it governs watchdog behaviour, so I'm renaming it to `watchdogFlag`.

A plain rename is the smallest change and carries no risk to behaviour. The field stays a package-private `static int` with the same default, and every comparison stays the same. I'm not folding it into the existing `flag`, because that would alter semantics. I also don't plan to change the local `flag` variables in the helpers, to keep the change focused. The declaration in `Apptimize` and all four reads here have to change together. Any other reference to `h` in the package, including writes that set it, probably exists and needs a look so the build still compiles. A compile check is the main test. A watchdog test should still show the early return when the value is 0.